Several card composables, including the order card, route their receiver null check and their key-hash comparison through a helper whose name, M2.k_2, says nothing about what it does. Anyone reading or debugging the recomposition code has to look it up to learn that one call checks that `$this$Card` is non-null and the other compares two values. I want these call sites to use the standard Kotlin runtime checks, so their intent is obvious from the name. Behaviour should stay exactly the same: same skipping, same key-hash writes, same failure on a null receiver.

In OrderCard the Card body lambda casts its arguments and calls M2.k_2.f(cardScope, "$this$Card") before anything else. After the skip test on the changed bits, it emits a series of nested layout nodes: rows, boxes, and a conditional response section. For each node it sets the measure policy and locals through M.d_2.T. It then writes the composite key hash through Z_2.r only when composer.O is true or when !M2.k_2.a(composer.K(), keyHashN) holds. That comparison appears once per node, for keyHash through keyHash6.

The behaviour is fine. The problem is readability. The name M2.k_2 is unclear, and one class serves two unrelated jobs: f is a parameter null check and a is an equality test. The comment above the first key-hash write already describes the check as "the stored value differs". The call should say the same thing. Kotlin's runtime already provides these two operations with self-describing names: Intrinsics.checkNotNullParameter and Intrinsics.areEqual. So I will import kotlin.jvm.internal.Intrinsics and switch every call. I won't add a local wrapper or rename M2.k_2 itself. A wrapper would be one more unclear indirection, and other code may still depend on M2.k_2. The standard names are what a Kotlin reader expects to see.

The edge cases depend on semantics matching. Intrinsics.areEqual returns true when both values are null and false when only one is null; otherwise it uses equals(). The comparison against composer.K() has to be value-based. On the first composition the slot probably holds null or a sentinel, and in sibling files the hash is boxed with Integer.valueOf, so a reference comparison would spuriously re-write large hashes. I still need to confirm that M2.k_2.a was null-tolerant and equals-based in the same way. If it wasn't, the substitution would change when Z_2.r runs. Similarly, checkNotNullParameter throws on null with a message naming "$this$Card". I should check that M2.k_2.f raised the same kind of exception, so any crash reporting keyed on it is unaffected. The skip condition, (changed & 17) == 16 && composer.B(), remains unchanged.

The same pattern also appears in ServiceCardContent, InvoiceCardContent and GatewayCardContent, plus other card contents. I will convert all of them together so M2.k_2.f and M2.k_2.a don't linger in some files. InvoiceCardContent has two Card lambdas, each with its own receiver check, and a note row with its own key hash; both need the change. Each converted file also needs the Intrinsics import. Afterwards I will search for remaining uses of M2.k_2 and decide whether anything else still needs it.

I will not touch the surrounding logic: the M.d_2.T setter calls, the Z_2.r and ComposeUtil.updateCompositeKeyHash writes, and the composer.O insert flag. This way the only behavioural risk is the semantic match between the old helpers and the Intrinsics calls.

A test should pin down recomposition of the order card. On first composition the key hash is written for every node. On a recomposition where the stored value equals keyHash, no write happens. When the value differs, exactly one write happens, including for hash values large enough that boxed instances are distinct. Invoking the Card lambda with a null receiver should throw a NullPointerException whose message mentions `$this$Card`. A snapshot test of the rendered order card, with and without a response section, would confirm the output is unchanged.